The touch handlers in the menu scene and the board buttons switch on raw numbers such as 0, 1, 2, 3 and 4 for the touch action. That makes them hard to read and easy to get wrong. Readers must remember what each number means. The handlers should name the touch actions they mean, and their comments should say the same, while behaviour stays exactly as it is.

In MenuScene's touch-area callback, the switch on touchEvent.e() uses bare integers. 0 and 2 set selectedItem to the touched item. 1 passes the item to selectionListener when one is set and returns its answer, and otherwise breaks and falls through to return true. 3 clears selectedItem. The comment above the switch repeats those numbers, so it explains nothing. These values line up with Android's MotionEvent action codes: DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3 and OUTSIDE is 4. I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL in the case labels. I'll also rewrite the comment in those terms. I'd rather use the platform constants than define my own, because the engine's event codes are probably meant to mirror Android's anyway.

The constants are compile-time ints, so the switch still compiles and every branch stays the same, including the default. BoardButton and LockableBoardButton need the same treatment, including their ACTION_OUTSIDE case and class comments. Other touch handlers with numeric cases probably still need a look. A test should check that the MenuScene dispatch is unchanged for each action: DOWN and MOVE select, UP with a listener returns the listener's result, UP without one returns true, and CANCEL clears the selection.